Deleting an element, whether from the elements list or from the element edit screen, leaves its attribute values behind in the database. Deleting a transaction leaves its related rows behind too. These orphaned records pile up and can surface later as stale data. Deletes should remove everything that belongs to the deleted record.

In deleteElement, the code currently deletes the transaction links that reference the element, then deletes the element through getElementDao, then removes its row from the adapter. Nothing removes the element's attribute values, so they stay in the database with no owner. The element edit activity follows the same sequence and has the same gap. Transaction deletes in the transactions fragment and the transaction screen likewise drop only the transaction itself. I would rather not rely on a database cascade, since the existing code already clears the transaction links by hand. So I'll put the cleanup in the application object as one helper, deleteElementAttrs, and call it from both element delete paths. Transactions get a matching helper, deleteTransRows.

The attribute delete belongs after the link delete and before the element delete. That keeps the documented behaviour: if any call throws, the later steps are skipped and the row stays in the list. The Javadoc needs to mention the new step. A test should delete an element that has attributes and then check that no attribute rows remain for it. It should also check that a failing attribute delete leaves the element and its row in place.